Some fields on the photo editor activity have names that say the wrong thing. The progress dialog helper is called `editorTools`, and the flag that says whether the bitmap file was written is called `textEnabled`. This misleads anyone reading the save and flip tasks. The fields should be named for what they actually hold.

SaveBitmapTask reaches into its owner activity. In onPreExecute it builds a ProgressDialogHelper into `owner.editorTools` and shows it. After writing the file it sets `owner.textEnabled` to true, or to false if an exception is caught. The comment even has to explain that textEnabled "reports whether the file was written". The names are probably left over from unrelated uses, and nothing about them matches their roles. I'm renaming them to `progressHelper` and `saveSuccess` and dropping the need for the explanatory comment's apology. This is simpler than wrapping them in accessors, and the behaviour stays the same.

Because these are package-private fields on PhotoEditorActivity, the declarations change there. Every reader changes too, for example FlipPhotoTask's dismiss in finishFlip. I'll also rename `textureBitmap` to `frameBitmap` while in the activity, and clean up stale names in nearby comments. No logic changes. The recycle of loadedBitmap afterwards runs either way. A check only needs to confirm that the code compiles, and that the dialog shows and dismisses around a flip while saveSuccess tracks the write outcome.